The function-name constants in ChartboostContext for reading the connection and read timeouts are prefixed as if they were "show" calls, next to the real show functions for interstitials and more-apps. The misleading naming makes the function table harder to read and maintain. The constants should be named for what they do, getting timeouts, with unchanged behavior.

Right now the context declares SHOW_GET_TIMEOUT_CONN and SHOW_GET_TIMEOUT_READ, mapping to the strings "getTimeoutConn" and "getTimeoutRead", and registers them in functionMap against GetTimeoutConnFunction and GetTimeoutReadFunction. The "SHOW_" prefix seems to have been copied from SHOW_INTERSTITIAL and SHOW_MOREAPPS. It suggests these calls display something, when they only return a value. The getters sit alongside SET_CONN_TIMEOUT and SET_READ_TIMEOUT, so GET_TIMEOUT_CONN and GET_TIMEOUT_READ read more naturally.

I'm renaming only the Java constant identifiers and leaving the string values alone. Those strings are the names the ActionScript side calls through the native extension, so changing them would break callers for no gain. The registrations in getFunctions need the same rename. These constants are probably referenced only within this class, but I still need to check the rest of the Java code for any use of the old names. A quick check that both getters still resolve through functionMap by their original strings is enough to confirm nothing changed at runtime.